The score-list view models each define their own refresh-source type, in separate packages, with names that have drifted apart. The fragments and view holders already pass the shared `MatchRefreshReason`. The result is that the same event goes by different names depending on where you look: a followed-list reload, a pushed data change, a recommendation merge. Consumers cannot reason about refresh causes in one place. I want the combined all-sports list view model to report its refresh reasons using the same shared vocabulary as the football and basketball view models and the UI. Its loading and emit behaviour should stay as it is.

Today `AllScoreMatchVM` imports `scoreevent.RefreshSource` and passes its cases to `showMatchDetail`, `showMatchListUI` and its own `updateMatchListUI` override. Follow toggles send `FollowChanged`. Recommendations send `Recommend`. Loading the followed list sends `FollowLoaded`, and a followed-id mismatch sends `FollowSync`. League follow sends `LeagueFollow`. Progress sends `ProgressAdded` or `ProgressRemoved`. Pushed versus polled data sends `RealtimeChange` or `PollChange`. `applyChanges` results send `PushUpdate` or `PushReorder`. Meanwhile `FbScoreMatchVM` and `BbScoreMatchVM` carry their own parallel types, and the fragments call into these view models with `MatchRefreshReason` directly. Three private vocabularies plus a shared one is the root of the drift.

I am pointing the import at `CABACD1C2.MatchRefreshReason` under the alias `RefreshSource`, the same approach the football and basketball view models take. The alias keeps every signature and call site readable without renaming the parameter type across the file. The alternative is to keep the local type and translate at the boundary. That would leave two vocabularies alive and a mapping table to maintain, which is exactly what I want to get rid of.

The mapping follows the shared names. `FollowChanged` becomes `FollowToggle` and `Recommend` becomes `Recommendation`. Both follow-load paths become `LoadFollowed`, and `LeagueFollow` becomes `PinToggle`. Progress maps to `LoadProcessFull` when `isFollow` is true and `LoadProcessChange` otherwise. Pushed data becomes `DataChanged` and polled data becomes `BackgroundRefresh`. For the `applyChanges` path, the case with no second flag set becomes `DataChanged`, and the case where either second value is true becomes `StatusChange`. I am updating the comments above those branches so they name the new cases. Some previously distinct sources now collapse: `FollowLoaded` and `FollowSync` both become `LoadFollowed`, and pushed realtime data and `PushUpdate` both become `DataChanged`. Before relying on that, I still need to check that nothing downstream branches on the old distinction.

The loading condition in `updateMatchListUI` is the delicate part. It currently shows the blocking loader for `UserRefresh`, `LevelChange` and `FilterChange`. In the shared type these land on `PullRefresh` and `LanguageChange`. I have to make sure the condition ends up listing each intended user-triggered case exactly once, and that it matches what `FbScoreMatchVM` treats as loader-worthy. That view model also includes `FirstEntryLoad`, so whether first entry should block here deserves a look.

Because the override keeps its `RefreshSource` parameter, the interface or base class declaring `updateMatchListUI` has to switch to the shared type at the same time, or the override stops matching. I am also widening `footballRepository` and `basketballRepository` from private to internal, as the basketball view model does. This probably lets module-level code or tests reach them. Other consumers of `scoreevent.RefreshSource` need to be found and moved too, and the old type removed once nothing references it.

Tests should pin down the following. The loader appears only for the user-triggered reasons and not for silent ones like `BackgroundRefresh`. `showDataItem` emits `DataChanged` when `isRespData` is true, `BackgroundRefresh` when it is false, and nothing when both channel lists are empty. The change-application path emits `StatusChange` when either second flag is true and `DataChanged` otherwise. The progress path picks the full or change reason by `isFollow`, and skips emitting when the data is empty.